Every Robolectric job test repeats the same setup. Each one has its own @BeforeClass hook that calls CmsServer.shared() to point the app at the fake CMS server, and then calls MediaTests.serverWithToken() inside each test. Some tests also keep private helpers of their own, such as the concurrent-safe table check or building a publisher row by hand. This duplication makes new job tests noisy to write and easy to get subtly wrong. Each test should get a ready, token-holding server from one shared place.

Today each job test class declares a static pointAppAtServer() annotated with @BeforeClass that calls CmsServer.shared(). Each test method then asks MediaTests.serverWithToken() for its server. The helpers borrowed from MediaTests mean these classes depend on another test class for plumbing. LocalLifePlaceJobTest carries a private stored() that returns false on ConcurrentModificationException. MyPublishJobsTest builds a publishers row field by field. Both pieces of logic are probably wanted elsewhere too.

I want one shared helper, server(), that returns a CmsServer and covers both steps: pointing the app at the server and preparing the token. That lets me drop the per-class @BeforeClass hooks and the now-unused BeforeClass import. It is better than another base class with its own @BeforeClass, because that would still tie the hook to class-level static state. It also means tests that ignore the returned server can just call server(). The stored() helper and a publisher(srv) helper should live in the same shared place, which the unqualified calls like login, post, module and start probably already reach. I still need to check that the shared helper's default publisher matches id 9, uid 1, valid 1, because listPreviewAndDeleteMyPosts relies on it. A passing run of all these job tests, unchanged in what they assert, is the check.